Wavelength settings whose entry value is null cannot be saved and reloaded. Reading the JSON back fails on such an entry, because get is used for "Value" and the key is missing. A null value should survive serialization and come back as null.

When building the JSON, each entry of `wavelengths` goes through `jsonElem.put("Value", triple.getSecond())`. With this JSON library, putting a Java null probably drops the key rather than storing anything. On the way back in, the code calls `jsonElem.get("Value")`, not opt. The comment says this is on purpose, so that an element without a "Value" key throws. The result is that a settings object with a null second element writes JSON it cannot read.

I want to keep the strict `get`, since it still catches elements where the key is truly missing. So I write `JSONObject.NULL` when the value is null, which keeps the key present. After reading, I turn `JSONObject.NULL` back into a Java null before building the `Triple`, so callers never see the sentinel. Non-null values behave as before. The "Wavelength" element must still be non-null, and that rule stays unchanged. A test should round-trip an entry with a null value and check that the restored second element is null. It should also check that an element with no "Value" key still throws.